Two names in the PDF activity are misleading. The field that holds the "go to settings" explanation text is misspelled as "Requset". The helper that builds the download filename is named as if it makes image names, but it returns a PDF name. Anyone reading or searching the code trips over both. Please rename them so each name matches what it holds or does. Behaviour must stay exactly the same: the same dialog text, and the same "Fitness_" plus timestamp plus ".pdf" filename. Nothing else in the activity should change.

The activity keeps a set of string fields loaded from resources in its setup code. One of them, mRequsetSettings, holds the explanation_permission_settings text. The permission-result branch that sets mDialogType to 1 passes it to mDialogsUtil.openAlertDialog. The spelling stands out next to mRequestPermissions on the line above it. There is also getUniqueImageFilename. Its own doc comment says it returns "Fitness_" plus the epoch milliseconds plus ".pdf". The download path calls it right before rxDownloadManager.download. Nothing about it concerns images, so the name probably came from copying similar code elsewhere.

My plan is a pure rename. mRequsetSettings becomes mRequestSettings, matching its sibling field, and getUniqueImageFilename becomes getUniquePdfFilename. I keep the method public and leave its body alone. The existing comment about two downloads in the same millisecond getting the same name still holds. Renaming does not fix that collision, and this task is not about fixing it. Every reference to the field is within this activity: the declaration, the assignment in setup, and the settings dialog call. The method's only caller in this class is the download block.

Because the method is public, I still need to check whether any other class or test calls getUniqueImageFilename. I expect nothing else does, but a quick project-wide search will confirm it before I rely on that. No test is needed for new behaviour, since nothing changes. The check is that the build compiles, that the settings dialog still shows the explanation_permission_settings text, and that downloaded files are still named "Fitness_" plus a timestamp plus ".pdf".